The common confirm dialog is built and shown differently all over the app, with callers using showConfirm, showTip, showDialog, onConfirm and onConfirmClick, plus Java callers passing mask/default arguments. Each call site is hard to read and easy to get wrong. The dialog should have one chainable API, callable the same way from Kotlin and Java, and every caller should move to it.

The file-size dialog in ShareForwarder is built through a static setConfirmListener that takes the dialog, a dismiss flag, DismissToastAction.INSTANCE, a mask of 1 and a null. Then show gets the content, the confirm text, a null cancel text, a mask of 4 and a null. Those masks are hard to read, and the other callers reach the same popup through several different names. I'm turning DialogCommon into one Kotlin class. It has a @JvmStatic create, and setConfirmAction, setCancelAction and setContent carry @JvmOverloads, so Java can chain them with no mask arguments. Here I call setConfirmAction(DismissToastAction.INSTANCE) and setCancelable(false), then setContent(content, confirmText).

setContent is what shows the popup, and here it comes last. It is also what makes the removed show call unnecessary. The cancel text is null here, so setContent falls back to the cancel string. That fallback is worth a check against how the old show handled a null cancel text. A test should confirm three things: the dialog opens, the confirm action runs and then dismisses, and back or an outside touch leave it open. PermissionDialogs and the Kotlin callers move to the same names.